Milestone images on the workout-completed milestones screen are bundled drawables, but milestones now arrive from the backend carrying an image URL, an input value and an id. The screen should load each milestone's remote image, with a sensible fallback, and record count changes per milestone id. Cancel tracking should also follow the current tracking API.

At present each page of the milestones pager builds its painter with painterResource(milestone.image), reads milestone.value as the input, and writes edits back through viewModel.setMilestoneValue(index, it). The close handler calls tracking.trackCancelButton(). The milestone model and view model are probably changing alongside this, exposing imageUrl, input and id, an updateCount(id, value) method, and a cancelInput() tracking call. So the screen has to move to those names. Updating by id rather than by pager index is more robust: if the list is reordered or refreshed, an index can point at the wrong milestone, while the id cannot.

For the image I'll use rememberImagePainter with data = milestone.imageUrl and AppR.drawable.lunges as fallbackRes. That way a missing or failed URL still shows something instead of an empty slot, and I don't have to hand-roll loading state. The coordinator is being updated separately to the renamed parameters. A test should check that editing a milestone calls updateCount with that milestone's id, and that a null or broken URL shows the fallback drawable.